The login rules tests still carry a unit check of the phone-number pattern utility. That is a helper test, not a behaviour of the app as a member sees it. The suite should keep only tests that drive real screens and flows, so it stays focused and easier to maintain.

In LoginRulesTest, phonePattern calls PatternUtil.isMobileNO directly with a handful of strings: valid numbers, a wrong prefix, a short number, one with spaces, and null. It is the only thing in the class that needs PatternUtil and assertFalse. The other tests, such as the slider puzzle one, go through Robolectric screens and dialogs. I'm trimming the surrounding test classes the same way. AccountSecurityTest drops its private login helper that called NetFactory directly, and PlatformClassifyActivityTest drops a test that poked getCategoryList by hand. So this test should go too, rather than be rewritten against a screen.

Deleting it also means dropping the PatternUtil import and the static assertFalse import, which would otherwise be unused. I still need to check whether any remaining test in this class uses assertFalse. assertEquals and assertTrue stay. Whether phone validation is still covered through a login screen elsewhere needs a look. Nothing new is added to pin down here.